The gift dialog still talks to the old standalone `ChatRoomManager`. The rest of the chatting module is moving to the single `ChatManager` object, which exposes the current room id as a property and sends room messages through one entry point. Until the gift dialog moves too, it depends on an API that is going away. Giving, showing and receiving gifts must keep posting the same GIFT messages to the current room, with the gift and the target user attached. The gift panel must also keep learning which room it is in.

Right now `GiftDialog2` imports `com.elnoren.chatting.ChatRoomManager`. In `initView` it reads `userId` from `getUserId()`. It has three `GiftMessageListener` callbacks: `onGiftShown`, `onGiftSent` and `onGiftReceived`. Each one calls `sendMessage(MsgType.GIFT, text, userId, giftBean = bean, toUser = toUser)`. In `onShow` it passes `getRoomId()` to `GiftManager.setRoomId`, then calls `setUserId(userId)` after `super.onShow`. Other callers across the module are moving to `ChatManager`, including `GuardActivity`, `DressFragment`, `GoldEggDialog`, `GuardEntryClickListener` and `WordInputDialog`. This dialog has to follow, or it stays tied to the old manager.

I'll import `com.elnoren.chatting.ChatManager as ChatRoomManager`, the same way `GuardEntryClickListener` and `WordInputDialog` do. That keeps the local name, so the body changes only where the API itself differs. Renaming every reference would work too, but it adds churn and nothing else. The id that used to come from `getUserId()` now comes from the `roomId` property, which matches how `WordInputDialog` and `RoomUsersActivity` now use the room id where they once used a user id. `setRoomId` reads `roomId` as well, so `GiftManager` now gets the same value for room and user. I'll look again at how `GiftManager` uses `setUserId` to confirm this is what it expects.

The send calls become `sendMsg`. The target-user named argument is `userInfo`, not `toUser`. Because the arguments are named, a wrong name would fail to compile rather than pass the user silently. The message texts and `MsgType.GIFT` stay as they are. A test should check that each of the three callbacks sends one GIFT message to the current room id, with the bean and target user attached. It should also check that `GiftManager` gets that room id when the dialog opens.